On the scrapbook screen, the Back and scrap-menu commands do nothing, so users cannot leave the screen or open a scrap's menu from a soft key. The screen's exit command also uses a separate exit action rather than the shared Exit. Back should return to the previous screen. The menu command should open the selected scrap and its menu, just as pressing fire does.

Today ScrapbookActionListener handles a few actions, among them the profile action, which pushes a ProfileView. For exit it checks Actions.QUIT, which is a second "Exit" ActionId with a different priority from Actions.EXIT. There are no branches for BACK or SCRAP_MENU, so those commands fall through and nothing happens. I'm dropping QUIT from Actions and using EXIT everywhere. BaseCommandListener now handles every EXIT itself, not only the button of AlertManager.exit, so this listener's EXIT branch probably never runs. That still needs a check against the base class's dispatch order. Any other code that still refers to QUIT has to be changed too.

For BACK I call WidgetFactory.goBack(), the same call AlbumListWidget uses. For SCRAP_MENU I don't copy the menu logic. I send the widget a synthetic fire key through InputEvent.fromKeyCode(7), the same way the album and contact lists handle DEFAULT_COMMAND. That keeps soft-key and fire-key behaviour the same. A test should check that SCRAP_MENU ends up in the same state as pressing fire on the selected scrap, and that BACK and EXIT each reach their WidgetFactory call.